EditorTemplateActivity's dependencies, among them its view models, downloaders, the permission manager and the dialog controllers, are plain lateinit properties that nothing assigns. Opening the template editor can therefore fail on first use. These fields should be supplied by the app's dependency-injection graph, the way other screens get theirs.

Right now EditorTemplateActivity declares viewModel, videoLoaderViewModel, analyticsExecutor, templateLoader, templateStickerDownloader, stickerDownloader, mediaViewModel, permissionMediator and the two LazyFragmentProvider controllers as lateinit, with no @Inject on any of them. Dagger leaves them untouched, so the first access throws an uninitialized-property error. Other classes show the same gap. Fragments like TemplateMenuFragment and MediaSpeedFragment have unannotated fields. Types like TemplateAssetDownloader and MediaPickerViewModel already mark their own fields @Inject but have no injectable constructor, so Dagger cannot build them.

The fix is to put @Inject on each field and import javax.inject.Inject. I keep field injection rather than moving to constructor injection, because an Activity is created by the framework. I also need to give TemplateAssetDownloader, MediaPickerViewModel and the other dependencies an @Inject constructor. Whether EditorTemplateActivity actually calls an injector, and whether every type has a binding, still needs a look. A test should check that the activity launches with every field set.